Several lawyer screens go wrong when the network fails or the user moves quickly, and the tests should guard against this. After the list's area is set to 全国, a new intent that carries a district should search that district at its own level. A refresh that fails should not disturb paging, so the next pull-up continues after the pages already shown. Leaving the map before the address lookup returns should show nothing further. A correction photo that fails to upload should be reported as such, and no correction should be sent.

The lawyer list keeps the area and the level it searches at across interactions. My reading is that onNewIntent probably takes the new area but keeps the level left by the last manual choice. Once the user picks 全国 through the economyType control, an incoming district such as 浦东新区 would then be searched at the national level instead of the district level. The intended result is easy to state: a new intent's area sets its own level. The test checks this by waiting for exactly 张伟, 刘洋 and 徐涛 after the new intent, not just any change in the list.

The paging case is subtler. The existing court-case test pulls up once and reaches 12 rows, which it treats as the full set. A pull-down refresh probably resets the page counter before the request goes out. If that request fails, the counter stays reset while the 12 rows remain on screen, so the next pull-up fetches page two again. I want the counter to change only when a refresh succeeds. The test fails one refresh with serverDown(true), waits for the dialog to close, brings the server back, and pulls up. It then expects the "没有更多了..." toast and still exactly 12 rows. Checking the row count is what catches duplicates.

For the map screen with an unknown address, the geocode callback probably arrives after the activity has gone and still builds the "not found" AlertDialog on a dead window. I will rely on a leftAtOnce helper that starts the activity and leaves it straight away, then assert that no dialog was ever created. This has to run before the normal setup path in the same test, because that path creates the dialog the old assertions look for. Otherwise assertNull would be checking the wrong thing. The office map is similar, but it draws an info window rather than a dialog, so its check differs.

For corrections with a photo, the photo upload comes first and the correction is sent only after it succeeds. Today a failed upload may be silent, or the correction may go out without the photo. With the server down, submitting should show "上传失败，请重新尝试". After the server returns, a second submit should produce exactly one row in corrections. That single row shows the failed attempt sent nothing. The judiciary test asserts zero rows at the point of failure as well. Here the later size check of 1 does the same job.

I also need assertNull imported. serverDown, district, choose and leftAtOnce have to exist in LawyerTestBase or its parents, and I still need to confirm which ones already do. The same fixes apply to the office, judiciary, contract and settings screens, so the helpers should stay general rather than tied to lawyer screens.